When the subscription fragment attaches, it clears any stored API token and then tells the host through a reset callback of its own. The sign-in flow reports sign-out through a shared subscription-result callback. Hosts therefore have to handle two paths for the same event. Sign-out from either place should reach the host the same way: as a successful result with no issue URI.

Today the attach hook is a method named `M(Context)` that calls `super.M`. It uses `Intrinsics.h` to throw when `subscriptionSource` was never injected. If the source is an `ApiTokenSubscriptionStore` it clears it, and it then casts `b0()` to `SubscriptionHost` and calls `onSubscriptionReset()`. The sign-in handler for `AuthEvent.TokenUnset` does the same clearing and reports `SubscriptionResult.Success(null)` through `SubscriptionListener.onSubscriptionResult`. I want this fragment to match that exactly rather than keep a second host interface alive. I'm also moving to the standard `onAttach`, `requireActivity()` and the Kotlin `Intrinsics` check names. `M` is probably not what the framework calls, so the clearing may not be running at all right now.

The import of `SubscriptionSource` moves to the `subscription` package to match the sign-in fragment. Every host activity must implement `SubscriptionListener`; if one doesn't, the cast fails at attach, so those activities still need a look. Sources that are not token stores stay untouched but still notify the host. A test should attach the fragment with a token store and check that it is cleared and that the host receives `Success` with a null URI. A second case should use a non-store source and check that the host is still notified. A third should confirm that an uninjected source still throws.